The audio recorder class no longer builds. Neighbouring code has moved the sample rate and bit depth types into a shared format package with one common value accessor, and the pipeline, ring buffer and permission helper it relies on now have different member names. The recorder should build against them again and behave exactly as before: a 20-second ring buffer, a single capture task however often start is called, focus handling on start and close, the record-permission check, and non-blocking reads that wrap around the ring. This blocks the whole capture path.

Today the recorder sizes its ring buffer from `audioConfig.sampleRate.hertz` and `audioConfig.sampleBit.bits`. It holds the pipeline's running task in `session.future` and the focus helper in `session.focusHelper`. It checks the record permission through `PermissionCompat`. It reads the ring buffer through `ringBuffer.reader`, whose `lock` guards the count and whose `view` is the read cursor. None of these names exist any more. The format classes now expose `value`, as `AudioBufferSize`, `FlacEncoder` and `RecognizerFactory` already use. The pipeline's task and focus fields are now `session` and `callback`. The buffer's reader is now a `BufferView`, with `buffer` and `readOnlyBuffer`, and its fill count is `index`. The permission check goes through androidx `ContextCompat`.

I could add compatibility aliases on those classes so this file keeps compiling. But the other callers have already moved to the new names, so aliases would leave two spellings for the same thing. I'd rather repoint every reference here and change nothing else. The field called `callback` holding the focus helper is an unclear name. I keep the explicit `(AudioFocusHelper)` and `(Future)` casts, because the field types probably still aren't specific enough to drop them.

Behaviour has to stay identical. The buffer size is still bytes per sample times rate times 20000 ms over 1000. The comment gives 640000 bytes for 16-bit at 16000 Hz, with the long cast guarding against overflow. Start still submits a `MultiTaskRunnable` only when `session.session` is null. It requests focus only when `audioFocusMode == 2`. Close still cancels the task, nulls the field so a later start can resubmit, and always abandons focus. The permission check still throws `IllegalStateException` for any result other than 0. `ContextCompat.checkSelfPermission` returns 0 for granted, so that comparison holds.

The read path needs the most care. I now synchronize on `reader.buffer` where the code used `reader.lock`. That only protects the clamp if the writer locks on the same object, and I still need to confirm that in the buffer class. `readOnlyBuffer` must be the reader's own view, with an independent position. Otherwise the wrap logic breaks: put the tail, reset the position to 0 and the limit to what remains, then put the rest. So must restoring the limit to capacity afterward. The count is still decremented only after the copy, so the writer can't reuse bytes still being read. If `index` is 0 the method still returns 0 without blocking.

Beyond this file, anything else that touches `ringBuffer.reader`, `count`, `session.future`, `focusHelper`, or the old `hertz`/`bits` fields needs the same rename. I'll search for remaining uses. The `PermissionCompat` import can go once nothing else needs it.

Tests should pin down the buffer capacity for 16-bit mono at 16000 Hz, and a read that stays inside the ring. They should also cover a read that wraps, like the comment's case of capacity 100, position 90 and 30 bytes, and check byte order and that the buffered count drops by exactly the amount read. Reads into a `dst` smaller than the buffered amount should be clamped. A read with nothing buffered should return 0. Two starts should submit one task, and close followed by start should submit a fresh one. Focus should be requested only in mode 2 but abandoned on every close. The permission check should throw when the permission is denied.